When an ad click starts an APK download, the completion handler fires for every download that finishes on the device, not only ours. It is registered on whatever context was passed in and is never unregistered. It installs whichever file path was recorded last. The install prompt should appear only for the download we started, with that download's own file, and the listener should go away once it has run.

Right now the download method enqueues the request, throws away the id that `enqueue` returns, and registers a fresh `DownloadReceiver` on the caller's `context`. The receiver's `onReceive` reads the shared static `downloadUpdateApkFilePath` and calls `ApkUtils.installApk` on any `ACTION_DOWNLOAD_COMPLETE`. So an unrelated download finishing triggers an install. A second ad click overwrites the static path, and the first receiver then installs the wrong file. The receivers are also never unregistered, so they pile up, and they are tied to an Activity context that may already be gone.

I'll keep the returned id, the path and the application context on the receiver instance. I'll register it on the application context so it survives the activity. In `onReceive`, when the receiver carries an app context, I compare `EXTRA_DOWNLOAD_ID` against the stored id and ignore any mismatch. I let a missing id (-1) through rather than drop the event. Then I unregister before installing the instance's own path.

The existing static-path branch stays as the fallback, since `DownloadReceiver` is public and static. It may be declared in the manifest or constructed elsewhere without these fields; that still needs a look.

A test should cover three things: a completion broadcast with a foreign id does nothing, the matching id installs the right path exactly once, and two concurrent downloads each install their own file.